Our dialogs, adapters and activities still put explicit casts on every findViewById result. Lint and the IDE flag these as redundant, and the casts add clutter across the codebase. The view lookups should read cleanly without the casts, and behavior should stay unchanged.

In ComnmAlertDialog.onCreate, mMsgTv is cast to TextView, mRightBtn to Button, and mPrarentView to LinearLayout after findViewById. mLeftBtn and mRootView already go without a cast. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in UpdataAlertDialog, the list adapters' ViewHolder setup, the PopupWindow pickers and TendencyActivity. I want to clear them all in one sweep so the project reads consistently.

The inference only works because each field or local already has its concrete type declared. I'm dropping the cast and changing nothing else, so no declaration changes. The layout ids stay the same, so the runtime types match what they were. A mismatched id would still fail with a ClassCastException at the assignment, just as before. No new behavior needs a test. A clean compile against the generic signature is the check, plus a quick open of the common alert dialog with and without a custom content view.